The voice playback widget keeps a static reference to whichever instance is currently playing. That reference is never cleared when playback stops or the view leaves the window, so a detached view, and probably its activity, stays reachable. The reference should follow the real playing and attached state.

AudioPlayView tracks the active player through the static currentPlayingView. In stopPlaying it sets playing to false, clears the background, stops mAnimation and resets voiceImage. It never lets go of the static field, so the last view that played stays reachable after it stops. A list row or screen that is torn down mid-playback is also still held. Because the field is static, it outlives the screen and can keep the whole view tree and its Context alive.

I clear the field in stopPlaying and in onDetachedFromWindow, but only when it still points at this instance, so a newer player is not dropped by an old one. A view that is re-attached while playing (for example a recycled row coming back) sets itself as current again in onAttachedToWindow. A test should check that after stop or detach the static reference no longer points at the view, and that another instance's reference is left alone.